The game-state class in game.zalnovio is named Game2. That name says nothing about what the class holds, and it reads like a leftover numbered copy. The same goes for match.Point and app.model.Player2. Everything that uses these types should use descriptive names instead, including the online test helper OnlinePeer and the other tests. Behaviour must not change, so the code stays easy to read and search.

In this helper, OnlinePeer refers to the board-state type as game.zalnovio.Game2 in two places. One is the static place method, which lays out a colour's checkers over the slots. The other is drag, which reads the game through GameViewPresenter.getGame and then turns slot positions into screen coordinates. The class itself is being renamed to GameState. getGame on the presenter will return GameState, so this file has to follow or it stops compiling. Only the import and the two type references change. The logic stays exactly as it is, and there are no edge cases.

The same rename touches the presenter, GameListenerFactory, GameController, OpponentDealEnd and the OnlineMatchTest, OnlineLeaveTest and OptionsTest tests. Alongside it, Point becomes MatchPlayer and Player2 becomes Player. This file probably doesn't use those two, but I should check. Nothing new needs testing. The existing online and options tests, which still drive drag and place, are the check that the rename is complete and behaviour is unchanged.